In SecurityUtils, the local variable that holds the stored gesture lock answer is named gestureLockOn in both lock-mode branches. The name suggests an on/off flag, which makes the check read as if it tests the same thing twice. It should be renamed so the lock logic reads correctly for whoever maintains it next, with no change in behavior.

In both branches, the one for lockMode 1003 and the later one that first sets showGestureLock to false, the code assigns the result of UserInfoManager.getGestureLockAns() to a local called gestureLockOn. It then requires that value to be non-empty and UserInfoManager.getIsOpenGestureLock() to be true before starting LockActivity. The second branch also checks isForeground after those. The local actually holds the saved answer, while the enabled flag comes from getIsOpenGestureLock. Calling the answer "On" blurs two separate conditions: a pattern has been set, and the lock is switched on.

I'll rename the local to gestureLockAns in both places so it matches its getter. Both locals are scoped inside their own if blocks, so nothing outside them refers to these names. The fix stays a plain rename and does not merge the branches or pull the check into a helper, because the branches differ in the foreground guard and I want zero behavior change. No new test is needed. Existing behavior around when LockActivity starts should simply stay the same.